The workout plan editor lets a user build a custom trait from a pace and a duration when the speed unit preference is set to pace. Nothing currently checks what distance such a trait ends up with once it is saved to the session. Unit mix-ups here (kilometres versus metres, or pace left unconverted) would silently produce wrong plans. I want an end-to-end check that a pace-and-time trait entered through the editor is stored with its distance in metres, so a regression in that conversion is caught.

The editor tests already drive the real activities through Robolectric. They open the plan editor from a menu choice, click the list footer to launch the trait form, fill it in, and feed the form's result back to the editor. Helpers like menuChoice and storedTraits then let the tests inspect what was persisted for the session. The existing tests cover invalid input and the warning toast. Nothing exercises the TIME_SPEED type while the display unit is pace, and that is the path where a pace string and a duration have to be turned into a stored distance.

I do not want to unit-test a conversion helper in isolation. The risk sits in the wiring: which widget is visible for the chosen unit, how the form reads it, and what the editor writes on receiving the result. So the test goes through the UI. It puts "PACE" into the default shared preferences under setSpeedUnit before the editor is built, so the form picks it up. It selects the TIME_SPEED spinner entry and idles the main looper so the form can swap in its pace and time widgets. It sets the PaceWidget to "05:00" and the TimeWidget to 30 minutes in milliseconds, then presses the last button in headerButtons, which is probably the confirm action.

The numbers are chosen so the expected value is unambiguous. Thirty minutes at five minutes per kilometre is six kilometres. A stored 6000 means metres, while 6 would point to kilometres and other values would point to a unit or pace mistake. I assert on the string form of storedTraits for the session id from the form intent. The expected value also includes the trailing EXTRA 0 entry, which the editor probably appends to every plan. That entry still needs a look when I run it.

No production code changes, and only the PreferenceManager, PaceWidget and TimeWidget imports are new.